Sending a live-room chat line is written out twice: once in the live stream activity's callback and again in the viewer's room send callback. Each copy trims, skips blank text, writes the message and logs failures. Any fix or tweak must be made in both places, and the two can drift. I want one shared behaviour used by both senders.

In LiveStreamActivityCallback, the branch for index 1 casts the value to String and trims it. If the result is not empty, it launches on the activity's lifecycleScope, calls firebaseService.sendLiveChatMessage with the room id, the current user id, the display name and the text, and logs any failure with Log.w under LiveStreamActivity.TAG. RoomLambda does the same, except that it passes its own streamId and uid. I'll put this in one top-level function that takes the activity, the room, the uid and the raw string. Room and uid stay parameters because the two callers get them from different places. The display name still comes from the activity.

RoomLambda then drops its Log, lifecycleScope and launch imports, and it probably resolves the new function from its own package, which still needs a check. The cast stays with each caller, as it is today. A test should check that whitespace-only input sends nothing. It should also check that padded text arrives trimmed, with the room and uid the caller passed in, and that a failed write is logged and not thrown.